When an activity starts another one and finishes itself in the same step, as a splash or hand-off screen does, the test runner resumes the screen underneath before launching the new one and runs the wrong lifecycle on the finished one. Tests need the new screen on top, the old one cleanly destroyed, and the screen below left alone.

Today `step()` first walks the stack from the top, removes every activity whose `isFinishing()` is true and drives it through pause, stop and destroy. When the removed one was the top, it restarts and resumes the new top. Only after that does it launch the intents queued by `getNextStartedActivity()`. So for an activity that calls startActivity then finish, the screen beneath is resumed for nothing and then covered again. That order does not match how Android handles it.

I will launch the queued intents first and sweep finished activities after. A finished activity that is no longer the top, because something was just launched over it, probably went through pause and stop when `launch` covered it, though I still need to check that. I only destroy it, and nothing gets resumed. A finished top still gets the full teardown and resumes whatever sits beneath. With several finished entries in one pass, the downward loop gives each one that is the top when reached the full teardown, and only destroys those still below an unfinished top. A test should start an activity that launches a second one and finishes itself. After one `step()`, the second should be on top, the first destroyed, and the screen below never restarted. The teardown loops that finish `top()` until the stack is empty must still work.